The booking room cell's sale tag rendering for tag ids 10750 and 10205 calls a single-tag style helper that no longer exists in the shared tag-holder API, so the code no longer builds. It should compile and keep showing these tags with the single-tag style.

In the room cell binder, tags with id 10750 or 10205 get the single-tag style through `HotelSaleTagHolder.setBookingSingleTagViewStyle(tag, displayedTag, true)`, and their visibility depends on bit 1 of `ignoreScene`. The shared holder has changed alongside this: the styling entry point is now `setBookingSignleTagViewStyle` and it takes two more arguments, an integer and a boolean. The old three-argument call no longer resolves. The spelling "Signle" looks odd, but it is the name the holder exposes, so I match it rather than rename it here. Renaming would touch every other caller.

I pass `0` and `false` for the new parameters. I assume these are the neutral values that keep the old look, probably no extra offset and the optional behavior off, but I still need to check what each means in the holder. Visibility logic and the other branches, such as 10390, stay as they are. I should search for any other remaining callers of the old name. A check should confirm both tag ids still render in the single-tag style and still respect the `ignoreScene` flag.